The comments in the area picker screen, AreaInformationActivity, are written in Chinese. This covers the class description, the note on what the level values mean, the note about the load callback firing twice, the back-navigation note and the note on the result code. Contributors who don't read Chinese can't follow why the screen behaves as it does. The comments should be in English and say the same things, so the codebase reads consistently alongside the other classes being converted. No behaviour should change.

The activity walks the user through three levels: province, then city, then district. It tracks where the user is in an int field, level, with 0, 1 and 2 meaning province, city and district. The onLoaded callback updates the province list only when the entity has data and level is still 0. The existing comment explains why: the callback can arrive twice, once from the local cache and once from the server. onBackPressed steps back one level and closes the screen at province level. On completion the activity puts the chosen names and ids into an intent and calls setResult with code 4. The comment there says BaseInfoActivity expects that code.

All of this is already documented, but only in Chinese. I'm translating each comment in place and keeping its meaning exactly. The class Javadoc still names the UserPrefs selected* fields and the selectProvince[_id], selectCity[_id] and selectDistrict[_id] extras. The level comment keeps the 0/1/2 mapping. The onLoaded comment keeps the cache-then-server explanation, because that is the reason for the level == 0 guard. The result-code comment keeps the link to BaseInfoActivity and the value 4. I'm not rewording anything into new claims, since a wrong translation here would be worse than the original. In particular, the extra keys and the result code must stay exactly as they are, because callers depend on them.

The same conversion is happening in other classes, such as AppConfig, ImageCropper and WheelView, so the style should match theirs. No code, strings or extras change, so behaviour is identical and nothing new needs testing. A build and the existing tests only need to confirm that no code was touched by accident.